Three things in our file helpers misbehave on real devices. On a device where /storage exists but cannot be listed, looking for removable storage fails and the file explorer does not open. It should still open, at /sdcard. The root check reports any device that has a `which` binary as rooted, because it only asks whether the lookup could be started, not whether it found su. Image cache names are taken straight from the end of the URL, so slashes or query characters can push the file outside the cache folder or make it unsavable.

In the storage scan, `listFiles()` on `/storage` returns null when the path is not a listable folder, and the for-each loop then dereferences null. `possibleStorage` already starts as null and is probably returned unchanged when no candidate turns up, so callers likely cope with a null result already. Returning null early when `files` is null is the smallest fix. I still need to check each caller to be sure it treats null as "no extra storage" and falls back to the default. The test should make `/storage` point at a plain file, create a user, open the explorer and assert that the directory label reads "/sdcard".

`canExecuteCommand` treats "the process started" as success and never reads the exit status. `which su` starts on any device that has `which`, whether or not su exists, so `isRooted` is true far too often. The method's comment even states that the status is ignored. The fix is to wait for the process and require an exit status of 0. I also want to change the parameter to varargs and pass the program and "su" as separate arguments. The single-string `exec` splits on whitespace itself, which works for these commands, but an argument list removes any doubt about tokenizing. Both comments need updating to match. The process output is never read, but `which` prints at most a line, so `waitFor` should not block on a full pipe. A test should give `which` a nonzero exit and expect `isRooted` to stay false when the build tags and Superuser.apk checks also miss.

Both image download paths build the cache name from the last 40 characters of the URL. Those characters can include '/', '?', '&', ':' and similar. A '/' turns the name into a nested path under the cache folder that may not exist, and other characters can make the save fail. I will replace every character that is not a letter, digit, '.', '_' or '-' with '_'. This keeps names readable and keeps the file inside the cache folder. Hashing the URL would also avoid collisions, but it would change every existing cache name. Mapping characters to '_' can make two tails collide that were distinct before, a small cost on top of the existing shared-tail collisions.

The substring call and its bounds stay exactly as they are, so I am not touching URLs shorter than 40 characters here. The comment describing the name has to mention the replacement. The second download path needs the same expression so both paths produce the same name for the same URL. A test should use a URL whose last 40 characters contain a slash and check that the file lands directly in the cache folder.